Two account behaviours have no test guarding them. When a user signs in with "remember password" unchecked, a password remembered from an earlier session should be cleared. The phone number should still be saved, and the remember flag should end up false. Separately, when the server answers with valid JSON that has no status field, the login, register and reset-password screens should show the usual connection-timeout message and stay open. They should not close, crash or show nothing. Both need to be covered so a later change cannot quietly break them.

The account tests already build on a fake server (`server`), a preferences helper (`prefs`) and helpers for common steps. `login(phone, pwd, remember)` drives the login screen. `register(...)` and `tap(...)` perform an action and return the toast text that follows. `NetUtils.BASE_URL` is a static the tests can assign to point the app at a different host. No existing test checks what happens to a stored password when remember is off. None checks a reply that parses but carries no status. The current fake probably always sends a well-formed status, so that path is never exercised.

For the remember case I preload the preferences with a password before logging in with remember unchecked. Starting from an empty preference would let a screen that simply never writes the password pass, so the preload is needed to prove the value is actively cleared. After `waitFor(login::isFinishing)` I assert four things: the screen is finishing, the account is stored, `getSpString("password")` is null, and `getSpBoolean("remindPwd")` is false. Together these pin down the full outcome rather than only the password.

For the missing-status case I could add a switch to the existing fake server so it drops the status field. A throwaway `com.sun.net.httpserver.HttpServer` on the loopback address, port 0, that answers every path with 200 and `{}` is more self-contained. It leaves the shared fake untouched and tests exactly the shape I care about. I point `BASE_URL` at its port and stop it in a `finally` block. The test does not restore `BASE_URL` itself. I still need to check that the base test case resets it before each test, so later tests do not talk to a stopped server. I also need to confirm that `InetAddress.getLoopbackAddress()` really resolves to the 127.0.0.1 I write into the URL.

The expected text comes from `R.string.connection_timeout`, so wording changes cannot break the test. One bare server covers three screens in a row. On login I wait for the toast and assert that the activity is not finishing. On register the helper's returned toast must equal the timeout text. On reset password I fill the fields and assert both the toast and that the screen stays open. The reset screen's view ids are oddly named: `editText_findpwd_email` takes the SMS code and `editText_findpwd_oldpwd` takes the new password. I fill them according to what each field actually holds. If any screen does not yet handle the missing status this way, the app code will need adjusting as well.